When a friend calls people into his room, users elsewhere in a room see nothing. That call arrives as a room push (2214), and the room screen ignores it. Users in a room should see the friend's call as a row over the bottom bar, with the call's message. Tapping the row should take them into the friend's room, asking first before they leave the room they are in. Without this, friends' gatherings go unnoticed and cannot be joined from inside a room. A test should cover the whole path, from the gathering call to entering the room.

The room screen's base activity sets up several lists in its creation path: messages, online users and activity icons. It then collects the view model's flows, for example the broadcast banners that mRoomBroadcastFlow feeds to broadcastController. Nothing reacts to a friend's gathering message. The callback that maps room pushes to UI changes has no branch for RoomGatheringMessage, and the screen has no list for gatherings. The layout does contain an mGatherContainer, and there is a GatherBroadcastHolder whose row, probably, enters the friend's room when tapped. Both need to be wired up.

I follow the existing broadcast pattern. The view model gets its own MutableSharedFlow of GatherInfo with an extra buffer, so the push callback can use tryEmit without suspending. The callback builds a GatherInfo from the message's fromRoomId, header.fromUid, head, msg and vipLevel. On the screen, a new initGatherList sets up a RecyclerArrayAdapter whose view holder is GatherBroadcastHolder, inflated from the room_broadcast module's room_gather_view layout. That list goes into mGatherContainer with a LinearLayoutManager. collectUiState then collects the flow and appends each item. I considered sending gatherings through broadcastController, but those banners show one after another and go away. A gathering is an invitation the user may act on later, so a persistent list suits it better. Keeping a separate flow also keeps gatherings out of the banner queue.

Some edge cases. The adapter only grows, so repeated calls from the same friend stack up as rows. That may need de-duplication or removal later, and I leave it open here. With a buffer of 16, tryEmit drops items when the buffer is full and no collector keeps up, which is acceptable for these invitations. The adapter has to exist before the flows are collected, so initGatherList runs in the init sequence ahead of collectUiState. Tapping a row while the user is already in a room should go through the usual "leave this room?" prompt. Whether that happens depends on what GatherBroadcastHolder's click does, which I still need to check.

The test should pin down the whole path. Make the user and a friend friends, put the user in one room, have the friend join his own party room and post a gathering with a known message. Then tap the row carrying that text in mGatherContainer and confirm the leave dialog, so the user enters the party room. To reuse the helpers, befriend and leaveFor in RoomPkJobsTest become package-visible.